The pinball table code calls its flippers "platforms" throughout the level model, the canvas and the rules test. The hit-tracking fields in the canvas are named for "top" and "bottom" even though they track the left and right flipper groups and queue left and right events. The documentation and methods beside them already speak of flippers, so the code contradicts itself and is hard to follow. The names should say flippers and left/right everywhere. Behaviour must stay exactly as it is: same groups, zones, images, positions and timing.

Today Level keeps four parallel things under the "platform" name: platformImages, loaded from /flipperl.png or /flipperr.png depending on side; platformPositions, the sprite offsets; platformGroups, which is {{0, 2}, {1, 3}}; and platformZones, the hit areas in front of each flipper. Both entries of platformZones are the same zones array. The javadoc on that field already says "in front of flipper p", and the methods that use these fields are pressFlippers and releaseFlippers. In GameCanvas, checkCollisions walks group 0 and queues EVT_PRESS+EVT_LEFT while stamping lastTopHit. It walks group 1 and queues EVT_RIGHT while stamping lastBottomHit. The names are leftovers that no longer match what the code does. A reader has to work out that "top" means left and "platform" means flipper.

The fix is a straight rename: flipperImages, flipperPositions, flipperGroups and flipperZones in Level, flipperSprites in GameCanvas, and lastLeftHit and lastRightHit for the hit timestamps. I considered hiding the arrays behind accessors while renaming, but GameCanvas and LevelRulesTest read these package-private fields directly. Adding an API layer would widen a naming fix into a design change. I also leave alone the oddity that both groups share one zones array. It works, it is documented, and changing it is not what this is about.

Every reader has to move with the rename. In GameCanvas that means the sprite array, the sprite-building loop and its comment that ties sprite index to the group indices, the reset of the two hit fields to -1, and both halves of checkCollisions, including the lastLeftHit+4 < frameCounter release checks. In LevelRulesTest, aRisingFlipperStrikesABallInItsZoneOnly reads the zones field. Any other reference, such as a debug string mentioning platforms, still needs a look and a search before I call it done.

Since nothing behavioural changes, the compiler is the main guard against a missed reference. The existing rules test is the right check: a ball at (75, 495) falls in zone 0 of group 0, and pressing side 0 must raise flippers 0 and 2 and send the ball upward. It should pass with only the field name updated. No new test is needed, but nothing in it should loosen.